The blood-pressure record fields have misleading names, which makes the insert flow hard to read and easy to get wrong. What the code calls insertTime actually serves as the record's identifier, updateTime marks when the data last changed, and the fields named presetIndex and presetMode really hold the user's gender and age. Anyone reading the save path today could mistake these values for preset settings. The fields and the matching preference lookups should carry names that say what they hold. How records are saved must stay the same.

When the coroutine saves a new entry, it sets recordTime if one was given, then stamps insertTime with the current time. If heart-rate recording is on, it reads that same insertTime back, with recordTime, to post EVENT_NOTIFY_INSERT_BP. It then stamps updateTime. If presetIndex is still -1, it fills it from AppPreferences.getPresetIndex(), and if presetMode is still 0, it fills it from getPresetMode(). Finally it logs the insert time and calls insertOrReplace on the BP record DAO. The sentinels and the order of these steps are fine. The trouble is that the names hide what the values are: the insert timestamp acts as the key for insertOrReplace, and the two "preset" fields are really gender and age.

I plan to rename the fields on the record to idByInsertTime, dataChangesTime, gender and age. The preference accessors become getGender() and getAge() to match. A comment would only paper over the names, and renaming just the preference getters would leave the entity fields as confusing as before, so I rename both. The -1 and 0 sentinels stay exactly as they are. I also keep the log text "record insertTime=", which still reads fine beside the new field name.

Every other place that reads these entity fields or preference methods has to change in step with this. That probably includes the DAO mapping and the report path behind DaoAccess.reportRecord, and I still need to check both. A test should confirm three things: a saved record still gets its gender and age from preferences when they are unset, the notify event carries the same id that ends up in storage, and insertOrReplace still replaces an existing record that has the same id.